NuDesigner can throw a NullPointerException when it is asked whether it is dirty, or is told that a Mo was modified, at a moment when it has no tree model. reset() already tolerates a missing tree model. The other two callbacks should behave the same way and not crash.

Today isEditorDirty and modifyMo call model.getTreeModel() and use the result directly. reset() fetches the same NuTreeModel but checks it for null first. Its comment even says the tree model may be null here, while isEditorDirty and modifyMo use it without a check. So any caller that asks for dirtiness or pushes a Mo change while no tree model is present probably fails with a NullPointerException. The cause is an inconsistency inside this class.

I'll follow the pattern reset() already uses: store the tree model in a local, then act only if it is non-null. With no tree model, modifyMo does nothing and isEditorDirty returns false, since there is nothing to edit and so nothing can be dirty. I'll also update the reset() comment so it no longer contrasts with the other two methods. A test should pin down that both methods handle a null tree model without throwing, and that isEditorDirty then reports false.